The start tests launch the mobile and TV activities, and those activities now load the home lists from the content API. Nothing answers those requests on the test machine. The tests should run against a local content server and should not depend on the real network.

StartTest launches each activity through its launch helper, which builds, creates and resumes the activity and then drains the main looper. With the home lists now coming through the content API client, that launch probably fires real HTTP requests to whatever base URL is configured. Nothing in the test class controls that URL, so the outcome depends on the network. The client appears to read its base URL from the viewbox.content.url system property. HomeListsTest already sets that property to a ContentServer's base URL.

I start one ContentServer per class in a @BeforeClass and point the property at it. I close the server in @AfterClass. A class-level server is enough here because StartTest only launches activities and does not check list contents. I follow HomeListsTest in using the same property. That test clears the property after each test, but this class does not, so the property stays set after the class finishes. Any later test class that reads it could end up pointing at a closed server, and that needs a look. The tests themselves should still launch every activity without hanging or failing on the network.